The growth tick in PeDeMilhoBlock uses the single-letter locals `i` and `j` for the column height and the age value. Someone reading or maintaining the logic has to stop and work out what each one means. Rename them, and update the nearby comments to match, so the code reads clearly. Growth behaviour must stay exactly the same.

The tick checks whether the position above passes `m_46859_`, then counts this block plus the unbroken run of the same block below it into `i`. It grows only when `i < 4`. Growth reads `f_57164_` into `j`. If the Forge hook `onCropsGrowPre` accepts the tick and `j == 15`, a new block is placed above and the age resets to 0. Otherwise, when the hook accepts, the age becomes `j + 1`. Nothing is wrong with this logic. The problem is that `i` and `j` say nothing about their roles, and the comments explaining the cap refer to `i` by name. I'll rename them to `height` and `age`, which is what they actually hold.

I'll keep the rename to these two locals and the comments that mention them. The obscure method and field names, such as `m_8055_` and `f_57164_`, stay as they are, because changing them goes well beyond this cleanup. The loop bounds, the `< 4` cap, the `15` check and the flag `4` on `m_7731_` stay identical, so behaviour shouldn't move. Any existing test of column growth should still pass unchanged. That includes growth with two blocks below, stopping with three below, a reset after age 15, and no change when the hook refuses the tick. Since these are locals, nothing else should need updating.